The number, text-shortening, parsing and HTML-escaping helpers in the shared utility classes have accumulated overlapping and inconsistent names, so call sites across the app use different names for the same job. The helper names should be consolidated, and every caller should compile against the consolidated names while behaving as before.

In the shop activity, the pack dialog description builds its text with getString on pack_dialog_description, passing the item title and ResourceUtils.formatNumber applied to the content length cast to int. The formatting helper in ResourceUtils is being consolidated under the shorter name format, so this call has to switch to ResourceUtils.format with the same int argument. The description string, the question-count title and the rest of the concatenated HTML stay unchanged. Keeping each call site's arguments the same is less risky than also reworking how the count is formatted.

The same consolidation touches other callers. ellipsize becomes truncate, parseInt becomes toInt, and escapeHtml, toHtml, highlight and safeText all become StringUtils.sanitize. PolicyDescriber passes marks rather than an int, and marks can be fractional, so format probably needs to accept more than one numeric type. That is worth a check, along with any remaining users of the old names in the project. A test should pin that format produces the same output as formatNumber for integer counts, so the dialog text does not change.